When the app starts the SDK with a property id, token and subdomain already stored, the SDK does not fetch its form config from the feedback server by itself, so it does not reach a ready state and the event logger never gets its settings. It should request the config on start, without blocking the caller's thread. A form the app asks for while that request is still running should wait for it to end instead of failing the init check. A failed request should leave the SDK able to try again on a later start.

Right now `init` registers services such as the device data, the event logger and `CallBackExecutorService`, and then it stops. `showForm` logs a `ShowFormEvent` and runs the API and init checks straight away. Nothing on the start path asks the server for the config. So unless something else moves `NebulaState` to INIT, a form shown soon after start probably fails the init check, and `AppConfig` keeps whatever logger settings it began with.

I want `init` to end by starting the config request. The request needs the `DeviceDataService` that `init` registers first, so it has to come after those registrations. It is a network call, so it runs on a background thread. It only starts when the state is NOT_INIT and all three stored values are present: a property id other than -1 and a non-empty token and subdomain. If any is missing, it logs at debug level and leaves the state alone. Before the thread starts, the state becomes INITIALIZING, so a second `init` during the request does nothing. On success the thread initialises `NebulaServer`, fetches the `FormSettings`, hands them to `SdkState`, and passes the event logger part to `AppConfig.getInstance().setConfig`. Then the state becomes INIT. Any exception sets it back to NOT_INIT, so a later start asks again. `AppConfig.getInstance()` still needs a look: if no instance exists yet, the call would probably throw, and the request would count as failed.

For `showForm`, I don't want to block the caller until the reply arrives, and I don't want to fail a show that arrives a moment too early. Instead, while the state is INITIALIZING, the check-and-show step goes into a list of pending runnables. The background thread's `finally` block sets the final state and posts every pending runnable to the main looper, then clears the list. Posting them to the main looper keeps the UI work on the main thread, where the `Activity` work belongs. Both the state check in `showForm` and the state change plus drain in `finally` happen under a lock on that list. Without the lock, a show could see INITIALIZING, lose the race, and be added after the drain, and it would never run. The `ShowFormEvent` is still logged first, as the existing comment requires.

The queued runnable calls the same check-and-show logic as a direct call, so it reads the state again when it runs. After a failure, a waiting show therefore meets the usual not-initialised path and is not silently dropped. Splitting that logic into its own method lets both paths share it.

Tests should cover several cases. A start without credentials keeps NOT_INIT and makes no request. A start with them goes INITIALIZING, then INIT, and applies the config and logger settings. A failing request returns to NOT_INIT, and a second `init` then asks again. A `showForm` during the request runs only after the reply, on the main thread. A `showForm` after the request finishes runs at once.